The meter view crashes when it gets a zero width or height, for example while hidden, collapsed, or partway through a layout pass. It should tolerate an empty size without throwing and build its dial once it has a real size, so hosting screens stop crashing.

Right now buildDial, which is probably called from onSizeChanged, recycles any existing dialBitmap and then calls Bitmap.createBitmap with getWidth() and getHeight(). createBitmap rejects a width or height of zero, so any size change that leaves either dimension empty throws. The fix is to skip the rebuild whenever either dimension is not positive. The check has to come before the recycle. If it came after, an empty resize would leave dialBitmap pointing at a recycled bitmap, and drawCachedDial would hit that later. Returning first keeps the old bitmap and paint intact until a real size arrives.

The onDraw comment should say that the dial and arcPaint exist only after a non-empty size change. A test should cover three things: a size change to zero width, and separately to zero height, does not throw; a following non-zero size produces a bitmap of exactly that size; and shrinking to zero and then growing again still draws.